In the ledger closing-balance formatter in CustomerDataStore, the local variable that holds the sign-flipped balance is called changedBalance2. The name says nothing about what the value is. The "2" suggests a second copy somewhere that does not exist. Anyone reading the Dr/Cr display logic has to trace the assignments to learn that the value is the stored closing balance with its sign inverted and any decimal part cut off. Please give it a name that says what it holds. The displayed output must stay exactly the same for every input and every ledger display setting.

The method reads a display setting from SharedPreferences, using one string resource as both the file name and the key, with "0" as the default. It then builds a flipped copy of closingBalance. A leading "-" is stripped; otherwise one is prepended. If the result contains a decimal, it is cut at the dot using dotsToSlashes and getFirstSlashPart. For setting "1" the method shows the absolute value with a Cr suffix when the flipped value is negative and Dr otherwise. Any other setting, including "0", shows the flipped amount with its sign. A null or empty closingBalance falls through to formatting the initial "0". All of this is driven by a local named changedBalance2, which hides the one fact a reader needs: it is the sign-inverted balance.

I am renaming it to flippedBalance. That matches the existing comment's wording ("flips to") and the sign-flip expression itself. I considered an extra step of moving the flip into the nearby toggleSign helper. But I haven't checked that helper's behaviour on this input, and a pure rename carries no risk of changing output. So I am keeping the logic untouched.

The variable is local, so only this method changes. Its first assignment, the flip, the decimal truncation, all three branch returns and the final fallback return each need the new name. Missing one would break compilation rather than behaviour, so the compiler catches any slip. No other files reference it. A test should pin current output against inputs such as "-500", "500", a decimal value and an empty string, under settings "0", "1" and an unset preference. That shows the rename leaves every Dr/Cr result and sign unchanged.